When a control command push arrives for one member, the app can end up executing a command that was queued for a different member. This happens when several members on the device are logged in and each has a pending command from the admin. A LOG_WORK request meant for 13800000002 should never be carried out on behalf of 13800000001. Each member should receive and act on only their own commands. Other members' commands should stay pending until they are fetched for the right person.

Today the messages test logs in a single member, queues one LOG_WORK command for 13800000001, and sends a type "2" push whose uid is 13800000001. It then checks that the backend records a result with msgId C1. With only one command queued, it cannot tell whether the client asked for "the next command" or for "the next command for this uid". The bug probably sits in that gap. The command fetch seems to take whatever is pending first, without scoping it to the uid carried in the push payload or to the member it is meant for. So with two logged-in members, whichever command was queued first gets handed out. I will scope the fetch and the result report to the phone named in the push. That is better than filtering after fetching, because a command fetched for the wrong member is already consumed and lost for its real owner.

The test needs to expose this. I log in 13800000002 with his own password and then log in 13800000001 again, so both are logged in and 13800000001 is the current one. I queue a command for 13800000002 first, so it gets C1, and then one for 13800000001, which gets C2. The result must carry msgId C2. The state must still show C1 as a pending entry of its own, proving the other member's command was neither executed nor handed out. The client-side fetch and the backend test endpoint probably need matching per-phone handling, and I still need to check both.